The guide view model fills in the turn icon and distance for the next manoeuvre, but never fills in the name of the road to turn onto. This happens both for normal guidance and for the highway case. The display therefore cannot show where the driver is heading next. The next road name should be set in both cases.

GuideViewVM builds a guideShowModel from guidance input. In the highway branch it works out a distance unit. A plain "米" gets "后" appended so the label reads "metres after", and then it calls setDistUnit. The highway text is already built in that branch but never reaches the model. In the normal branch it sets the turn icon, reads isHideRemainDist into isFirstRoad, and then formats distance from roadNameId. A roadName value is on hand there too, but it is not passed on. The model's next-road field probably stays empty or stale, and that is the gap.

The fix is to call setNextRoad in both branches. In the highway branch it takes highwayText right after the unit is set. In the normal branch it takes roadName right after setTurnIcon. Using toString() suggests these are CharSequence or builder values, and they are probably non-null where they are used. A test should drive each branch and check that the model's next road matches the text fed in.